In `AppLocationManager.getLastKnownLocation()`, the local variables are misspelled as "Loaction" (`bestLoaction`, `lastLoaction`). This makes the method harder to read and search. They should be spelled correctly, and the method's behaviour must not change.

The method calls `startLocation()` first. It then loops over every enabled provider from `locationManager.getProviders(true)` and skips any provider whose last known location is null. It keeps the fix with the smallest `getAccuracy()` value, or the first one found if none is kept yet, and returns that, or null if there is none. The only problem is that the two locals are named `bestLoaction` and `lastLoaction`. A reader trips over this, and a search for "Location" misses them.

Both names are local to this one method, so renaming them to `bestLocation` and `lastLocation` affects nothing outside it. No other file needs changes. I keep the loop, the null skip and the strict less-than comparison exactly as they are, so ties still favour the earlier provider. No new test is needed beyond confirming that the code compiles. Any existing checks on the best-accuracy choice should still pass unchanged.